The route-app tests cast the result of every findViewById call to the view type it is assigned to. Those casts are redundant because the call's return type is inferred, and they clutter the tests. They should go so the tests read cleanly, without changing what any test checks.

In the details test, the tab layout lookup is written as (TabLayout) details.findViewById(R.id.tab_layout). The same cast pattern appears in the shared route test base for ListView lookups and in the route filter tests for ListView and RecyclerView. findViewById is generic in its return type, so the assignment target already fixes the type and the explicit cast does nothing. I am removing the cast everywhere a result is assigned to a typed variable or returned from a typed helper. Calls that sit inside an expression, such as ((TextView) row.findViewById(...)).getText(), are different: nothing infers the type there, so those casts stay.

This is cleanup, so no test's behaviour or assertions should change. The tab-text checks on tabs 0 to 2 stay exactly as they are. While in the points-list tests, I also want the afterScanOption preference set through a named AfterScanOption value rather than the bare 2. Success here means the suite compiles and still passes as before.